The start-up check that launches the app under Robolectric and saves a PNG screenshot only captures the activity's own window. Any dialog, bottom sheet or popup open at start is missing from the picture, and its texts probably do not appear in the printed text list either. The screenshot should show everything on screen, drawn at a realistic phone size, so that reviewing it reflects what a user actually sees.

Today `start()` calls `drawToBitmap()` on `activity.window.decorView` and compresses that single bitmap. Dialogs and sheets live in their own windows with their own root views, so they never reach the canvas. The semantics walk in `nodes()` has the same blind spot because it starts from `window.decorView.composeRoots()`. I'll add a helper, `rootViews()`, that asks `WindowManagerGlobal` for every root view name and returns the views in order. I'll then use it in both places. For the image, I take the activity's decor bitmap first and draw each later root on top of it at 0,0.

Drawing at the origin is only right if the overlay windows fill the screen or are offset inside their own views. A centered dialog window sized to its content would land in the wrong place, so that still needs a look. I assume the first root is the activity's own window. That holds as long as nothing else opens a window before it.

Without a fixed size, the default Robolectric screen makes the layout arbitrary. I'll pin the test class with `@Config(qualifiers = "w360dp-h720dp")`. A test should confirm that an open dialog's text is printed and visible in the PNG.